The rich-text editor's web view now hands out its editor through the shared editor command interface, but the floating formatting toolbar still calls the editor by older method names: a decoration-change listener, setBold, setItalic and setHeading. It probably no longer compiles against that interface. The bold, italic and H1–H5 heading controls, and the caret-driven re-checking of those toggles, need to keep working through the interface's own vocabulary. That way the toolbar, the answer editor and the tests all drive one editor contract instead of a particular implementation.

Right now the floating window fragment takes the editor from editorWebView.getEditor() and calls setOnDecorationChangeListener to learn the style at the caret. Its toggles call setBold() and setItalic(), and the heading radio group maps h1_radio_btn through h5_radio_btn to setHeading with the matching TitleSizeEnum. Once the web view builds a WebRichEditor and returns it typed as EditorCommands, only that interface's names are reachable. The interface already speaks in TitleSizeEnum through getTitleSize, so the fitting calls are setStyleCallback, bold(), italic() and setTitleSize(...). The answer fragment is moving the same way, from getText, setContent and setLoadCallback to getValue, setValue and setBooleanCallback.

I could add the old names to the interface as aliases, or cast getEditor() back to the concrete class. Aliases would double the command surface for no gain, and a cast would undo the point of exposing the interface. So I rename the calls and leave the structure alone: the listeners, the heading id chain, and the code that hides the view at start are unchanged. onDeleteLineChanged keeps its current body, and I still need to check that what it calls exists on EditorCommands. The interface's insertImage now takes a url, and WebRichEditor's version is still empty. That does not touch this toolbar, but any image insertion elsewhere has to pass one.

One edge deserves care. bold() and italic() ignore isCheck and simply toggle. The fragment's comment says the toggle step works only while each change comes from one side. When the style callback re-checks a toggle, the change handler may fire and toggle the editor a second time, so I want to confirm how the toggles tell caret-driven checks from user taps. The heading chain does nothing for an id outside H1–H5. A test should take the editor from the web view and check that each button sends the matching command. It should also check that a style report re-checks the toggles without sending bold or italic back to the page.